The hand-written application component keeps its own small holder class for the application context, which duplicates what Hilt already offers and is one more thing services have to know about. The thumbnail cache is also wired to the document store even though it should only need a context. That coupling probably forces widget tests to install a PDF processor shadow just to build the graph. The component should use Hilt's standard application-context module, and the thumbnail cache should be built from the context alone. Widget tests should then run without that extra shadow.

Right now AppComponent builds a nested ContextModule, a static class whose only content is a public final Context field and a package-private constructor. The field contextModule is typed to it and set from the constructor's Context. Separately, thumbnailCacheProvider is a DoubleCheck provider that builds ThumbnailCacheStore from both context and documentStoreProvider.get(), so getting the cache first forces the document store and its Room database into existence. widgetsProvider already takes the document store and the thumbnail cache as separate arguments, so the updater does not need the cache to reach the store for it.

For the context, I will switch the field's type to Hilt's ApplicationContextModule, build it with the same context, and delete the nested ContextModule class with its doc comment. That means adding the dagger.hilt.android.internal.modules import. I prefer this to keeping a private holder because Hilt-generated or Hilt-style code already expects that type, and a second context holder only adds confusion. Any code that reads contextModule.context will need a look, since the accessor on Hilt's module probably differs. For the cache, the provider becomes one that builds ThumbnailCacheStore from context alone. The ThumbnailCacheStore constructor has to drop its DocumentStore parameter to match, and any logic inside it that used the store has to go or be moved. I still need to check what that logic does before changing it.

In WidgetTest I can drop @Config(shadows = [ShadowPdfProcessor::class]) and its imports. Then the test checks that the widget path builds and runs with the real graph and no shadowed PDF processor, which I take to mean that the shadow was only needed because of the old cache wiring. The test should still get AppComponent from the application and show that widget updates produce thumbnails through ThumbnailWidgetUpdater with the simpler cache. Other users of the deleted ContextModule class also need finding and updating.